Two test classes each dig the currently shown screen out of the activity's content view in their own way: MainActivityTest through a private helper, and the shared Start class inline inside its light lookup. The tests should share one way of getting the current screen, so the lookup lives in one place and stays consistent.

MainActivityTest has a private screen(MainActivity) helper. It takes the first child of android.R.id.content and casts it to ViewGroup. Start.light(Activity) repeats that same walk inline and then takes the first child again to reach the MainView. Both copies encode the same layout assumption: the shown screen is child zero of the content frame. If that assumption ever changes, two places have to be updated and could drift apart.

I will move the helper into Start as a package-level static screen(Activity). It takes Activity rather than MainActivity, because nothing in it needs the subclass and Start already works with plain Activity. light() then becomes screen(activity).getChildAt(0). MainActivityTest drops its private copy and static-imports Start.screen, the same way it already imports light, choose and openMenu. Behaviour stays the same, so the existing tests are the check: they should pass unchanged. Since the method lives in a test class, I should check that its non-@Test static helpers are not picked up as tests.